The equalizer's observable state fields are typed as X.k0_2. That includes availability, enabled flag, bands, preset index and status message. The name says nothing about what the type is. The same opaque type shows up across the player, playback and screen code, which makes the state hard to read and harder to work with. The fields and the locals that alias them should be declared as Compose's standard mutable state, so readers and callers see ordinary MutableState. Behaviour must not change.

In EqualizerController, isAvailable, isEnabled, bands, presetIndex and statusMessage are declared as X.k0_2. Inside attachSession, statusMessage is copied into a local X.k0_2 status. On the failure path, isAvailable is copied into a local X.k0_2 available before setValue(Boolean.FALSE). The code only ever calls setValue on these (and presumably getValue elsewhere). It uses them as Compose mutable state holders under an unclear name. I want the declared type to say that.

I'll change the five static field declarations and the two locals to androidx.compose.runtime.MutableState. bassBoostStrength and virtualizerStrength are X.g0_2, a different holder, so I leave them alone. This is a declaration-only change. The static initializer that builds the values stays as it is. For that to compile, the object assigned has to actually implement MutableState. PlaybackController assigns X.b_2.s(null) straight to a MutableState field, which suggests the factory already returns one, but I should confirm it for the factories used in the static block. Widening the field type could still break a caller that relies on a k0_2-only member, so callers need a check. The same rename runs through PlaybackController, ArtistActionCallback and the screen and helper classes. In those places the read-only X.U0_2 becomes androidx.compose.runtime.State, and the now-unused imports go.

Nothing at runtime should differ. A test should pin that attachSession with a failing session still sets isAvailable to false. It should also show that the status message and the enabled flag still update and are seen by composables as before.